In the service progress list, every after-sales order shows the evaluation label ("评价" or "查看评价"), even while the order is still in progress. Only a finished order can be evaluated, so the label should appear on completed orders only. Otherwise users are offered an action that makes no sense yet.

Right now convert in ServiceProgressAdapter sets tv_service_progress_evaluate's text from getHasEvaluation(): "查看评价" when the order has one, "评价" otherwise. It also always registers a click listener for it. Nothing looks at the status, so pending or in-progress orders show the label too. The fix is to tie the label's visibility to item.getStatus() == AfterSaleViewModel.STATUS_AFTER_SALES_COMPLETE in the same setter chain. Because items are recycled, visibility has to be set on every bind, never only on one branch. Otherwise a hidden label could stick to a completed row, or the reverse.

BaseViewHolder.setVisible probably maps false to INVISIBLE rather than GONE, so the row layout keeps its space. That needs a quick look. The click listener can stay, since an invisible view does not take clicks. A test should load orders with mixed statuses and check that only completed rows show the label, including after scrolling recycles the rows.